In the Midas Touch block handler, the check that skips containers and signs calls block.getState() twice and spells out the Sign class by its full package name. Tidy this so the state is fetched once and the check reads cleanly. Which blocks turn gold must not change.

Today the guard in the Midas touch listener calls block.getState() once for the InventoryHolder test and again for the fully qualified org.bukkit.block.Sign test. As far as I know, getState() builds a new snapshot object on every call, so asking twice does extra work on a path that may run for many blocks. The long package name is also noisy next to the other imports. I'll keep the state in a local BlockState and import both BlockState and Sign at the top.

The meaning stays the same. Blocks holding an inventory or text are still skipped, because restoring only sets type and data. The earlier early returns for non-solid, air and fence blocks are untouched, and so is the later midasBlocks.put of the original type and data. A test should confirm that chests and signs are still not added to midasBlocks while an ordinary solid block is.